Assessment years reach the tax calculations as strings such as "2025-26". Right now the whole string, hyphen and second year included, goes into StringUtils.parseAssessmentYear, and the year that comes back is not the starting year. As a result, the year-dependent rules pick the wrong bracket: the 75,000 standard deduction from 2025, netSalary for 2024, the fiscal-year ranges, the March and June cut-off dates, and the capital-gains rows. Every place that works out a year from the assessment-year string should use the first year of the range, so users get the rules for the year they actually selected.

In BasicCalculation the assessment year comes in as text in several places: personalInfo.ay, a nullable assessmentYear parameter, and a non-null one. Each is passed, sometimes trimmed, straight into StringUtils.parseAssessmentYear. The result drives the branching. salaryNetIncome compares against 2025 and 2024. fiscalYear and fiscalYear2 build a range, falling back to 2021 and "2022" when the parsed value fails StringUtils.isNumeric. currentAssessmentYear and assessmentYearInt feed the before-June and March date strings. fy, assessmentYearTemp and aY in calculateTaxBreakdown2 gate the slab logic. If the string is "2025-26" rather than a bare year, the parse probably does not return 2025, and every one of these comparisons can land in the wrong band.

The cause is that the display format of the assessment year, a range with a hyphen, is handed to a parser that only makes sense for the leading year. One fix is to change parseAssessmentYear so it understands ranges. I am holding off on that because I have not yet checked every caller, and some may depend on how it treats other inputs. Cutting the string at the first hyphen with substringBefore("-") at each call site is narrow and predictable. It leaves parseAssessmentYear's own behaviour alone and only changes what it receives.

The cut comes after trim where trim is already used, so that leading spaces are stripped before the cut. The calls that feed fiscalYear, fiscalYear2, currentAssessmentYear and assessmentYearInt do not trim now, and I am keeping them that way, only inserting the cut. Inside the isNumeric checks and their matching branches, both calls must get the same cut. Otherwise the check could pass on one input while the value used comes from another, and the fallbacks to 2021 and "2022" would stop lining up with what is tested.

Edge cases: a string with no hyphen comes back unchanged from substringBefore, so bare years behave as they do today. A null assessmentYear that has gone through toString becomes "null", which has no hyphen and is parsed exactly as before. An empty string from orEmpty stays empty, so the fallbacks still apply. A value like "2025 - 26" would leave a trailing space after the cut, because trim runs before it. I expect the dropdown values to have no spaces, but that is worth confirming.

The same parsing happens outside this file. TCEHeadGainFragment, AdvanceCalculatorTaxSummaryFragment, SplTaxViewFragment, AdvanceCalculateItemClickListener, TCEIncomeSalaryFragment and EstimatorLandingFragment all call parseAssessmentYear on the raw assessment-year text. They need the same cut, or the screens would disagree with the calculations. I also need to search the project for any other parseAssessmentYear callers that take this kind of string.

Tests should pin down the following. With "2025-26", the salary path subtracts 75,000 and floors at 0. With "2024-25", netSalary is used. With "2023-24", gross salary is taken as entered. fiscalYear becomes the parsed year minus 1, and fiscalYear2 the parsed year, for a hyphenated input. With null or an unparseable value, the 2021 and "2022" fallbacks still apply. The before-June date is built from the starting year less one. A bare "2025" should keep giving the same results as before.